The dropdown currency field row in the booking flow is out of step with the code around it. Its view holder refers to a binding field by a name the item binding probably no longer uses. Selection changes are keyed by `id32` rather than the module's item id, and the event carries no reference to the row's item. Adapters also have no ready way to build this holder from a parent view. I want the row to bind and inflate like the other items, and a selection change should reach listeners with the item's id and the item itself.

Today `bind` casts the item to `UiDropdownCurrencyFieldModule` and configures `binding.currencyModule`. When the user picks an option, it resolves the option at that position from the `DropdownFieldConfig` options, using `getOrNull` and falling back to an empty string. It then sends `DropdownFieldInputChanged(id32, selection)` wrapped in a single-argument `ClickedRecyclerItem`, and if no listener is set the change is dropped. The companion object is empty, so callers must inflate `ItemDropdownCurrencyFieldModuleBinding` on their own.

The binding's `bind` casts the root view to `DropdownCurrencyFieldModule` under the id `R.id.dropdownCurrencyFieldModule` and passes it into its constructor, so the field is probably named `dropdownCurrencyFieldModule`. I'll point the `apply` block at that name. The order of label, style and config before the selection stays the same. I'll report the change by `id` instead of `id32`, and I'll still need to check that `DropdownFieldInputChanged` accepts that type and that whoever handles the event matches on the same key. I'll also pass the module as the second argument to `ClickedRecyclerItem`, so handlers know which row fired without another lookup. That assumes the two-argument constructor exists, which needs a look. For construction, I'll add a factory on the companion that inflates from `parent.context` with `attachToParent` set to false, as `RecyclerView` requires. That keeps inflation in one place rather than in every adapter, and the adapter that creates this holder should switch to it.

A test should check four things. Selecting a position sends the module's `id`, the option at that position and the item itself. A position outside the options yields an empty selection. With no listener, nothing is sent. The factory returns a holder whose root is not attached to the parent.